The red packet "opened" message type cannot be fully used with the messaging SDK today. It only has a static factory, so there is no no-argument constructor, no way to build an instance from encoded bytes, and no Parcelable creator. Because of this, the message cannot be decoded when received or passed across a Parcel. It needs to round-trip like the other custom message types.

At the moment JrmfRedPacketOpenedMessage extends MessageContent and is built only through a static factory, which sets fields such as isGetDone. It has an encode() that produces bytes, but nothing goes the other way. The SDK probably instantiates registered message types reflectively and decodes them through a byte[] constructor. A MessageContent also has to be Parcelable, which requires a public static CREATOR, and the file already imports Parcel. Without these three pieces, an incoming "opened" notice probably can't be rebuilt.

I'll add an empty public constructor and a byte[] constructor that parses the JSON with Gson into a temporary instance. That constructor copies sendPacketId, sendNickName, openPacketId, packetId, isGetDone and openNickName. The CREATOR reads the parcel with createByteArray() and routes it through that same constructor. That only works if writeToParcel writes the bytes with writeByteArray, so I need to check it matches. I also need to confirm that encode() uses Gson over the same field names.

A test should encode a populated message, decode it, and check that every field survives. It should also do a Parcel write and read round trip.